In the drag-to-pick map fragment, every time a drag listener is set, a new Baidu GeoCoder is created, and none of them is ever released, not even when the fragment is destroyed. They should be freed when replaced and on teardown so the native search resources don't leak.

Right now the method that installs the drag listener calls GeoCoder.newInstance() into a local final, mSearch. That local is captured by the new OnMapStatusChangeListener and used for reverse-geocoding after each drag. Nothing else references it. So each call leaves the previous GeoCoder orphaned but never destroyed, and onDestroy only tears down mapView and recycles markerIcon. A GeoCoder holds search resources that need an explicit destroy(), so this leaks on every listener replacement and at the end of the fragment.

I'll keep the current instance in a field. Before creating a new one, I'll destroy whatever the field holds, then store the fresh instance. In onDestroy, after mapView.onDestroy(), I'll destroy it and null the field so a late call can't touch a dead object. I prefer keeping the local mSearch over reading the field inside the callback. That way the listener stays bound to its own coder, and the old listener is replaced by setOnMapStatusChangeListener in the same call anyway. A test should check that repeated listener setup destroys the earlier coder, and that destroying the fragment with no listener ever set does not crash.